Analytics calls in the app go through the older Analytics2 class in several different shapes. Depending on the file, code calls Analytics2.tracker.trackEvent, Analytics2.tracker.track, Analytics2.AnalyticsTracker.track or Analytics2.instance.logEvent. That makes event tracking hard to read and hard to change. The dealer info screen, like the rest of the app, should report its events ("DealerItem" with its properties, and "PaymentFromDealer") through one consistent tracker interface.

Right now this fragment imports Analytics2 and makes two calls on Analytics2.tracker. The first is trackEvent("DealerItem", map), where the map carries Name and MonoDealer=NO. The second is trackEvent("PaymentFromDealer") with no properties. Elsewhere the same class is reached through tracker.track, AnalyticsTracker.track and instance.logEvent. The cause is that the codebase has no single entry point. I am moving every caller to AnalyticsTracker.instance. It has trackEvent for a bare event name and trackEventWithProperties for a name plus a map. Splitting by name, instead of keeping one overloaded trackEvent, makes it obvious at each call site whether properties are sent.

For this fragment the job is to swap the import and rewrite both calls. The event names and the map contents must stay exactly as they are, so dashboards keep matching. The same move happens in AnalyticsLogger, DmService, OrderCallActivity, CarInsuranceActivity and AutoPartsRequestPresenter, and any other Analytics2 user probably still needs a look. A test should check that picking a dealer sends "DealerItem" with Name and MonoDealer=NO. It should also check that "PaymentFromDealer" is sent only when DealerUtils.checkLocationServices passes, just before PaymentActivity starts.